In the CRN activity, trim-memory and configuration-change events are forwarded to the fragment based on a direct provider query, not the activity's own fold-adaptation decision. The two can disagree, so these events should follow the same decision the activity uses elsewhere.

Today `onTrimMemory` and `onConfigurationChanged` each call `FoundationLibConfig.getBaseInfoProvider().enableFoldActivity()` directly. Only when that returns true, and `crnFragment` is non-null, do they forward the event to the fragment. The class already has an `isFoldActivityEnabled()` check, which is probably what the rest of the fold logic relies on. If that helper caches the value or adds conditions, these two callbacks can drift from it. The fragment could then get configuration changes while the activity treats itself as non-fold, or miss them when it is fold-enabled. I still need to confirm exactly what the helper evaluates.

Routing both checks through `isFoldActivityEnabled()` keeps one source of truth. I prefer this to copying the provider call or caching it again here. The null check on `crnFragment` and the `super` calls stay the same. A test should pin down that `crnFragment.onTrimMemory` and `crnFragment.onConfigurationChanged` are called exactly when the helper returns true. It should also confirm neither callback fails when the fragment is null.